Every time the notice list is opened, all notices are shown bold as unread, even ones already seen on an earlier visit. Only notices newer than the last visit or refresh should stand out, so users can spot what is actually new.

Right now `onLoadStart` reads the stored "KEY_READ_TIME" mark into `readTime` only when `isFirst` is false. On the first load after opening the activity, `readTime` stays 0, so every notice looks unread on every visit. The `!isFirst` condition also fires for load-more pages. Since `onRefreshFinish` probably stores the newest time once the first page arrives, a later page would then compare against the fresh mark rather than the previous one, and genuinely unread older notices there could lose their bold.

What I want is to read the mark exactly on first-page loads, whether that is the initial open or a pull-to-refresh. Later pages keep the mark they already hold, so I'll key this on `page == 1` rather than on `isFirst`. I still need to check that `page` in the base class is already 1 when `onLoadStart` runs for a refresh. When no mark is stored, `getLongValue` should return 0, which keeps everything bold, so the field comment needs updating to match.

Tests should check three things. Reopening with a stored mark shows only newer notices as bold. Loading page two uses the same mark as page one. With no stored mark, every notice is bold.